Turning the phone while a dialog or bottom sheet is open (the logout confirmation, the city list, the plate letter and vehicle type pickers, the cargo accept and cancel sheets) can crash the app. The system rebuilds these dialogs after the rotation without the listener or view model they were opened with. After a rotation the screen should come back whole with the dialog closed, and tests should cover this for every such dialog.

Dialogs such as LogoutDialogFragment and CityListBottomSheetDialogFragment take their listener and view model through the constructor. When an activity is recreated, the FragmentManager restores them through the no-argument path, so they come back without those references. LogoutDialogFragment needs a listener, and the city sheet calls viewModel.getCityList in onCreateView, so a restored copy either cannot be built or fails when it runs. Moving everything into arguments would not help, because a listener or view model cannot be put in a Bundle. So I make the constructor parameters nullable with defaults and call dismiss() in onCreate when savedInstanceState is non-null. A rebuilt copy then closes before it shows, and the user reopens it if they need it. The calls that remain become null-safe. The other sheets probably need the same treatment, and I still need to check each one.

For the tests, in this shared helper file I add rotateWithDialog. It takes an ActivityController, opens a dialog through a callback, and waits until some DialogFragment is present. It then calls recreate() and waits until none is left. The search has to go through child fragment managers, because dialogs opened from a fragment, like the profile tab's logout, live there. Only added fragments can be searched this way. Each screen's test then uses it, and all but the new cargo test continue with screen.get() afterwards. That pins down that the app does not crash and that no dialog remains after the rotation.